The device timer preferences build their storage keys from the device id plus four hand-typed suffixes ("start_hour", "start_minute", "end_hour", "end_minute"). The same literals are repeated across every getter, setter, the existence check and the removal method. Any other code that touches these keys has to copy the same spelling. A single typo would silently split reads from writes. The key suffixes should come from the project's shared constants so there is one source of truth. Already stored timers must keep working exactly as before.

Right now each device timer method in MDPreference makes its key by joining the device id with a string literal, with no separator. The four getters call getIntForKey with a default of 0. The four setters call setIntForKey. isDeviceTimerSet returns true only if isExist holds for all four keys. unsetDeviceTimerSet calls removeKey on each one. That puts the same four literals in sixteen places. If one of them drifted, a timer could be written under one key and checked under another, so isDeviceTimerSet would quietly read false. The literals also cannot be shared with any other code that needs these keys.

I plan to switch every use to Constants.PREF_START_HOUR, PREF_START_MINUTE, PREF_END_HOUR and PREF_END_MINUTE from the project's Constants class. Since this class is the only one I am changing, those constants probably exist already. I still need to confirm that they exist and that their values are exactly "start_hour", "start_minute", "end_hour" and "end_minute". If any value differs, for example a prefix or a different case, timers already saved on devices would become invisible after an update and isDeviceTimerSet would start returning false.

I could instead add a private helper in this class that builds the key from the did and a suffix. That would remove the duplication here but keep the suffixes private to this class. Using the shared constants fits the rest of the project better and lets other code refer to the same names. I will keep the plain concatenation of did and suffix, with no separator, so the stored key format stays the same. The all-four rule in isDeviceTimerSet and the default of 0 in the getters stay as they are. The comment saying a 0 from the getters is ambiguous still applies.

A test should pin down the following. After the four setters run, the raw keys under did plus the literal suffixes hold the values. Values stored earlier under those literal keys read back correctly. isDeviceTimerSet is false when any one key is missing and true when all four exist. After unsetDeviceTimerSet it reads false again.